When an existing breast self-check reminder is opened for editing, the screen correctly shows its stored lead time (1, 2 or 7 days). But if I save without touching that option, a 2- or 7-day lead time goes back to one day. Saving an unchanged record should keep the lead time it already had. Any stored value other than 1, 2 or 7 should still fall back to one day, and choosing a new option should still save that choice.

In initData, the `when` on record.monthlyReminder only sets the text of tvPreMonthValueBreastDetection to the matching entry of reminderOptions. The value that actually gets saved is lastResultCode, and that branch never sets it. It probably changes only when the picker started with request code 100 returns a result. So it keeps its one-day default, and saving an untouched record quietly rewrites 2 or 7 as 1. The fix is to assign lastResultCode to 1, 2 or 7 in the same branch that sets the label, so what is shown and what is saved come from the same place.

I could instead read record.monthlyReminder at save time, or work the value back out from the label text. Reading the record would ignore a new choice made in the picker unless I track which source is newer. Parsing the label is brittle. Seeding lastResultCode once at load time keeps it as the only value written back.

For values other than 1, 2 or 7, no branch matches, so the one-day text and the default value of 1 both stay. The comments here are also wrong. They say the initView defaults of the one-day text and "00:00" run after initData and overwrite it. Since initData is called from BaseActivity.onCreate, they run before it and are replaced by the stored values. I'll correct those comments so nobody "fixes" a problem that doesn't exist.

A test should open records with monthlyReminder set to 7, 2 and 1 and save them unchanged, expecting the same value back. A value such as 5 should save as 1. Picking 2 on a record stored as 7 should save 2.